When you long-press a track in the podcast playlist, the context menu offers a share entry but no way to see details about that track. Add a "track info" entry next to share. It should be available even when the audio cache service is not bound, so users can always inspect a track.

Right now `onCreateContextMenu` sets a header and, only if `audioCacheService` is non-null, adds download, stream and player entries. Regardless of the service, it adds the share entry in group 4 using `acmi.position` as the item id, but only when `shareEnabled` is true. Track info belongs in that same unconditional block. It then shows up whenever share does and does not depend on the cache service. I'll add it in group 6, with the same `acmi.position` id and the `R.string.audio_context_menu_track_info` label. The comment about what remains without a bound service also needs to mention track info.

The same edit goes into the sibling activities with similar menu code. `onContextItemSelected` probably needs to handle group 6 by turning the position into a playlist entry the way share does, and the string resource has to exist. Those still need checking. A test should confirm that track info appears exactly when share does, both with and without a bound service.